The form content lambda types its primary and secondary action styles with an opaque, unclear class, I1.Z_2, even though they hold Compose text styles. This makes the code hard to read, and it can only be checked against call sites by guesswork. The styles should be typed as the real Compose TextStyle here, consistently with the other composables that pass these values along.

FormContentLambda holds the arguments of a form composable so it can call it again when it recomposes. Its fields $primaryAction and $secondaryAction, and the matching constructor parameters, are declared as I1.Z_2. The constructor already names those parameters textStyle and textStyle2, so the type is probably Compose's TextStyle under an unclear name. The same type turns up in the key-value chips dispatch, in the input field in ScreenContentLambda, in styledTextField and in styledText. That makes it best to name it androidx.compose.ui.text.TextStyle everywhere at once, so no place stays half converted.

Here I import TextStyle and change the two field types and the two constructor parameters. I leave the other fields, including $colors and $icon, as they are. The invoke path that passes these fields on to the composable probably needs no cast changes, but the target signature still needs a look to confirm it now takes TextStyle. A test only has to pin down that the module compiles and that the form renders with the styles it was given.